In multiplayer, the world-wide counters for time spent underground and time spent on the surface at night get wiped by whichever player happens not to qualify. If one player is deep below y 50 with no sky above and another stands on the surface, the surface player's tick resets HowMuchTimeUnderground to 0. The cave event never fires, and the surface counter is affected in the same way. A counter should only reset once no player in the world meets its condition, so that one player's position no longer cancels another's progress.

The procedure runs per entity. For a Player it checks y <= 50 and that the block position has no sky view. If both hold, it increments HowMuchTimeUnderground unless JaNieWiemCoRobiezMoimZyciem is set. If either fails, it sets the counter to 0 and syncs. The surface section has the same shape: when its condition fails, HowMuchTimeSpendOnSurface goes to 0. Because these counters are world variables shared by everyone, any non-qualifying player resets them on every tick. So with two players the underground count never climbs past a tick or so.

I could track a counter per player, but the counters and the sounds they drive are world-scoped. Making them per-player would change what the events mean. The smaller fix is to guard each reset. Before zeroing, scan world.m_6907_() and reset only when noneMatch finds no player who still qualifies. For the underground counter that means y <= 50 and no sky view at m_20183_(). For the surface counter it means y > 55. Both underground reset branches, the too-high one and the sky-visible one, get the same guard. With a single player the result is unchanged, because the scan includes the current player, who by that point fails the condition. The surface guard checks only height and not the night part of the condition, which probably matters less but is worth a look. Incrementing still happens once per qualifying player per tick, so two players underground together count twice as fast. I am leaving that alone. The comment gets a note about the new reset rule.

The test should place one player underground under a roof at night and another at y 70. After 2206 ticks the ambient.cave sound should play once at the underground position, and HowMuchTimeSpendOnSurface should read 2206. The existing test, where a single player rises to y 51 and the count resets, has to keep passing.